The history screen's low/high helpers sort snapshots with comparators whose names, AscendingByDComparator and AscendingByCComparator, say nothing about which field they compare. Anyone reading or changing this code has to open the comparator classes to learn that one orders by the day's low and the other by the high. Give these comparators names that say what they sort by, and keep the results unchanged.

Today the two helpers in StockHistoryAllFragment copy a slice of stockHistory into a subset array. One sorts it with AscendingByDComparator and returns subset[0], and the comment notes that history is non-empty here, so subset is never empty. The other sorts with AscendingByCComparator and returns subset[subset.length - 1]. From how the results are used, D and C probably mean the low and high fields of QuoteSnapshot. The letters are opaque, and the inline comments repeat them without explaining anything. I'm renaming the classes to AscendingByLowComparator and AscendingByHighComparator instead of adding explanatory comments, because the name shows up at every use site and a comment only helps where it's written.

This is only a rename. The copy, the sort and the index choices stay as they are, so the selection and the empty-subset assumption don't change. The comparator classes in com.cydavo.app.utils have to be renamed, and their field access should be checked so that "Low" really compares the low value and "High" the high. I also need to update any other importers across the project, because a stale import would break the build. A test should pin the behavior: given a small array of snapshots, the low helper returns the snapshot with the smallest low and the high helper returns the one with the largest high, both before and after the rename.